In either converter screen, typing a quantity that isn't a plain number, such as "1/2", breaks the conversion. String.toDouble throws on input like that, so the screen probably crashes. Bad quantities should show an "Invalid quantity" message, just as unknown regions or ingredients already show their own message.

In DensityViewModel, both conversions check that the cup volume and ingredient density were found. They then call toDouble on the raw text: cupRequired in the cups-to-grams path and gramsRequired in the grams-to-cups path. Input like "1/2" makes toDouble throw NumberFormatException. The other failures in this code produce a message string instead of an exception. I'll switch to toDoubleOrNull and return "Invalid quantity" early from the enclosing function when it gives null. That keeps the check inside the existing valid-lookup branch, so an unknown region or ingredient still reports "Invalid region or ingredient" first. I still need to check that the early return leaves the enclosing function and not just a lambda.

For the test, I'll extend the existing converter test that loops over both cards. It should enter a known region and ingredient ("Japan", "Honey") with quantity "1/2" and assert the result is "Invalid quantity". The test name changes to cover non-numbers as well.